LockModeDaoTest runs against a bare Android Application instead of the app's own Application, so it does not exercise the DAO under the setup the app really has. The test should run under the app's real application, so that storing, updating and deleting lock modes is checked in realistic conditions.

Right now the test class carries a Robolectric config that forces a plain android.app.Application. This overrides whatever application class the manifest declares. Anything the app's own Application does at startup is skipped, probably including setup the database layer relies on. I could rebuild that setup by hand inside the test, but that duplicates production wiring and drifts from it over time. Dropping the override is simpler: Robolectric then picks up the manifest's application, and the context from RuntimeEnvironment becomes the real one. Once the override is gone, the Application and Config imports are unused, so they go too.

The risk is that the real Application's onCreate may touch things Robolectric does not support, such as services or third-party SDK initialisation. That still needs a look if the test starts failing at startup rather than in the DAO. The rest of the build is being adjusted around the same time. The MediaMetadataRetriever release call now catches IOException, and ImageFetcher now throws IOException. The test has to compile and run in that same build. It should keep pinning the existing contract of lockModesAreStoredUpdatedAndDeleted: lock modes written through the DAO read back equal, updates are visible, and deleted entries are gone.